The USB CDC scanner driver keeps the USB device path (the value from getDeviceName()) in a field named as if it were the device's serial number. Comments elsewhere even say the match is against a "serialNumber", which is wrong. This misleads anyone reading the detection, removal, duplicate-check and ID-assignment logic. It also hides the fact that CDC drivers and SNAPI readers are deduplicated on the same kind of value. The field should be named for what it really holds, the surrounding comments should describe the matching correctly, and scanner detection and matching should behave exactly as before.

Today, when ScannerManager sees a CDC scanner (type 5), it creates a UsbScannerDriver, puts the product name in name, and puts usbDevice.getDeviceName() in deviceSerial. That field is then what isUsbScannerKnown and findAndRemoveUsbScanner compare against getDeviceName(). The duplicate check, which runs before a scanner goes into this.scanners, compares it between two drivers, and assignNextScannerIdUsb logs it as the scanner's name. The value is a device path, not a serial. Nothing breaks at runtime. The trouble is the name. It invites someone to "fix" the comparisons to use a real serial, and the comment in ConnectionReceiver already wrongly describes the match as being against serialNumber.

One alternative would be to make the field live up to its name by storing the device's real serial number. I don't want that. Reading the serial can need USB permission, and it would change what counts as "the same scanner" across reattach. It would also put the field out of step with every caller that compares it to getDeviceName(). The other option is to leave the name and just fix the comments, but that keeps the trap in place. The in-code comment already says SNAPI readers are deduplicated on usbName, so the clearest fix is to rename the CDC field to usbName too. Then both USB paths use the same name for the same kind of value, and the dedup comment can name one field for both.

This is a pure rename. The stored value and every comparison stay the same. The field declaration in UsbScannerDriver has to change, and so does every reader and writer. In ScannerManager that means findAndRemoveUsbScanner, isUsbScannerKnown, the creation path, the log line in assignNextScannerIdUsb, and the type 5 duplicate loop. CompatHolder also assigns the field when it builds a new driver, and ConnectionReceiver compares it in its presence check. Its comment there has to say usbName on both sides instead of serialNumber. I'll also reword the comment at the creation site. Since it's a public field, any other reference will simply fail to compile, and that is the check I want. Reflection or serialization by field name would not be caught that way, so I should probably search for the string "deviceSerial" as well.

On edge cases, the comparisons still call equals on the stored value. A driver created without the field set would still throw in those checks, exactly as it does now. The rename neither adds nor removes that risk, and both creation sites set the field straight away. The ID reuse from backupScanners still keys on name, the product name, and I'm not touching that.

A test should pin down that matching still works on the device path. Build a driver from a fake UsbDevice and register it, then check three things. isUsbScannerKnown should return true for a device with the same getDeviceName() and false for a different one. findAndRemoveUsbScanner should drop it. A second driver with the same path should be flagged as a duplicate when added.